The dynamics tests (J43–J51) reach the feed through a test-only host activity that inflates the master layout and drops the feed fragment into it. That skips the real home screen and its tab switch, so the feed is never tested the way a user opens it. Clicks are also unreliable. ButterKnife's debounce lets one tap through per main-loop turn, and a test that ends right after a tap can leave later taps dead. Some waits check server rows, not what the screen does. The suite should drive the app's real entry points and taps.

Right now `feed()` builds a nested `Host` activity. `Host` extends `BaseActivity`, inflates `activity_master` and commits a `DynamicFragment` into `R.id.viewer` by hand. So the suite never goes through `MasterActivity` or its `ll_dynamic` tab. If the master's wiring around the fragment breaks, these tests won't notice. I want `feed()` to build `MasterActivity`, tap the dynamic tab and then wait for the list to fill. `MasterActivity` probably binds the step service on start, so I call `Backend.stepService()` first so the bind has something to connect to. The sport tab tests set it up the same way.

The second problem is taps. Many of the views these tests press are wired with ButterKnife `@OnClick`, which goes through `DebouncingOnClickListener`. On a click that listener turns off a static `enabled` flag and posts a runnable to turn it back on. Under Robolectric that runnable only runs when the main looper idles. Two `performClick()` calls in a row with no idle in between silently drop the second tap. An example is `tv_send` and then `tv_message` in the feed test. I add a small `click(View)` that performs the click and then idles the main looper, and I use it for every plain tap.

Idling covers taps inside one test, but not the leak between tests. `enabled` is static, so a test that ends right after a tap leaves it false, and the next test in the same JVM starts with dead buttons. A `@Before` that sets the field back to true by reflection fixes that. The my-tab tests instead reset the gate before each tap. Here I prefer a reset per test plus an idle after each tap, because the idle also runs any work the click posted. I leave `performLongClick` on comment rows alone.

Some waits watch the wrong thing. The send-dynamic test waits for two rows in `uploads` and then does a no-op `await(() -> true)`. What matters to the activity is that its `imgList` field holds two comma-joined entries, so I read that field with `ReflectionHelpers` and drop the extra await. The report test waits for a `circleReports` row before it asserts that `SuccessActivity` was started. Waiting for `a::isFinishing` ties the check to the activity's own flow, since it probably finishes right after it starts the success screen. The album pick from the report popup probably goes out as a plain start, not one that expects a result, so I read it with `getNextStartedActivity()`. If I'm wrong the assertion will fail loudly.

Swapping the host out leaves `BaseActivity` and `DynamicFragment` unused. I regroup the imports, drop those, and add `MasterActivity`, `DebouncingOnClickListener`, `ReflectionHelpers` and `@Before`. A class comment names the journeys the file covers.

The tests should pin down a few things. The feed loads through the real tab tap. Back-to-back taps such as send then message each start their activity. A like from the feed row and an unlike from the detail screen both reach the store. The comment-delete and post-delete popups work after an earlier tap. Each test should pass no matter what the previous test left in the debounce flag.